Reloading the playback queue's container can happen from a background thread, such as the playback worker when playback stops. The lists in the UI read that container on the main thread, so they can see it half cleared or half filled. Loading the container should never race with a list that is showing it.

Today loadContainer in PlaybackQueueBase runs on whatever thread calls it. When the ID matches the current container it reloads in place, and otherwise it sets up a new one under that ID. Adapters read the container from the main thread. A stop or a queue change that comes from the playback worker therefore mutates the container while a list may be iterating it. A lock would have to cover every reader in the list code, so I would rather confine all writes to the main thread. When Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls loadContainer again with the same ID and listener, and then return.

The edge case is that the call is now asynchronous off the main thread. Callers there get their result only through the listener, and any that assume the container is ready when the call returns probably need a look. On the main thread the behaviour stays synchronous. The test should show the queue list open, then a stop. It should check that exactly one playlist-changed notification arrives and that the queue still holds its two tracks afterwards.